Setting a row height from the slider with several rows selected resizes all of them, but Ctrl+Z restores only the active row's height. The other selected rows keep the new height. Undo should give every selected row its old height back.

In RowHeightAction, the RowHeightResizeEdit is built with rowSelection.getActiveRow() passed as both the first and last row. So the edit's range, and the old heights it captures in capturePreState(), cover only the active row. The resize itself applies to the whole selection, so undo leaves every row except the active one at the new height. The fix is to pass the selection's bounds, getBounds().firstRow and getBounds().lastRow, so the recorded range matches the rows that actually change. The prepareEdit, addUndoableEdit and capturePreState order stays as it is, so old heights are still captured before anything changes. I'll update the comment to say the edit spans every selected row.

A single-row selection gives equal bounds, so it behaves as before. A test should select B2:D4 with B2 active, slide the height to 40, and check that row 3 becomes 40. Then it should press Ctrl+Z, wait until the background undo finishes, and assert that rows 1 and 3 both have their original height again.